The fromIndex argument of both indexesOf variants on SAPStringBuffer is ignored. Matches before it are still returned, and the char version can overflow its own result array. Also, getChars with a reversed range reports a meaningless index instead of saying which bounds were reversed. Searches from an offset should return only matches at or after it, and the error should read like "3>1".

In the string form of indexesOf, the scan index starts at 0 whatever fromIndex is. The check against fromIndex and the result array sized from it then mean nothing, so earlier matches still come back. The char form has the same fault, with a worse effect. Its indexes array holds this.length - fromIndex slots, but the loop runs from 0. On a buffer like "aaaa" with fromIndex 2 it tries to store four hits in two slots and throws. The fix is simply to start both scans at fromIndex. The bounds already checked before the loops, the per-slot capacity and the trimming that follows can stay as they are. In getChars, srcBegin+'>'+srcEnd adds a char to ints, so it produces a number and picks the int constructor of ArrayIndexOutOfBoundsException. Converting srcBegin to a String first turns the expression into concatenation, the same way the fromIndex message already does.

Tests should pin offset searches. On "aaaa" from 2, both the "a" and 'a' searches give {2, 3}. On "aaaa", "aa" from 0 gives {0, 2}. On "abab", "ab" from 1 gives {2}. getChars(3, 1, …) should throw with the message "3>1". The plain indexOf, lastIndexOf, startsWith and endsWith cases are worth covering alongside these.